The anchor ranking header is out of step with the rest of the app. It still uses Volley's image loader, gates taps on the old logged-in check, and plays and stops the top-3 "living" SVGA through old helper calls. It should use the app's own image loader, show the privacy-agreement prompt the other ranking and hall screens now show, and use the current SVGA helpers, so the screens build and behave alike.

Today RankingListAnchorHeader imports com.android.volley.toolbox.ImageLoader. When a top entry is tapped, it first tries LoginListDialogActivity.startDefault, which ends the click on a true result. It then checks LoginChecker.isLoggedIn and calls LoginChecker.requireLogin with a callback whose onResult does nothing. For each slot, a user with getRoleType() == 1 and getLiveStatus() == 1 gets a visible live view and ImageLoader2.playSvga("top3_living.svga"). Any other user hides the view and calls ImageLoader2.stopSvga, so a reused slot does not keep animating. The sibling headers (army, gift base, gift expand item, PK) and HallHeader/HallFragment are being moved to LoginChecker.isAgreed plus showPrivacyIfNeeded, and all but PK and HallFragment also to com.alsania.net.image.ImageLoader. Leaving this class on the old names would break consistency, and probably the build.

The fix here is a straight rename, not a rework. I keep the startDefault early return, the empty callback and the visibility logic. The check becomes isAgreed, so a user who has not agreed gets the privacy prompt instead of a login request. That is a real change in meaning, and it matches the other headers. The SVGA calls become loadSvga and clearSvga. I still need to confirm that clearSvga stops playback the way stopSvga did, or reused slots could keep animating. A test should pin down two things. First, a tap without agreement shows the prompt and does not open the card. Second, a live anchor loads the animation, and a non-live user in a reused slot hides and clears it.